In both wallet list fragments, the wallet apply details list and the wallet details list, the handler that retries loading when the user taps the empty or network-error placeholder is named reloadProductCollect. That name belongs to the product-collection screen, so it is misleading here and makes these screens look like copy-paste leftovers. The retry behaviour should stay exactly the same. The handler names, and every place that refers to them, should say which wallet list they reload, so the code reads correctly and is easier to search.

Today, WalletApplyDetailsListFragment has a method reloadProductCollect, annotated with @OnClick for R.id.v_empty and R.id.v_network_error. It shows vLoading and hides vEmpty and vNetworkError before the request goes out. Its binding class finds both placeholder views with findRequiredView and attaches a DebouncingOnClickListener to each. Each listener calls target.reloadProductCollect(). The description strings passed to findRequiredView, and the class doc comment, also name reloadProductCollect. WalletDetailsListFragment and its binding follow the same pattern with the same borrowed name.

I'm renaming the methods, reloadWalletApplyDetail in the apply-details fragment and reloadWalletDetail in the wallet-details one. Each binding has to change with its fragment: the method call inside both doClick overrides, the "field ... and method ..." strings (they only appear in error messages, but stale text there would be confusing), and the doc comment. I could have left the bindings and added an alias method in the fragment, but that would keep the wrong name alive. One rename applied everywhere is cleaner. The bodies, view ids, debouncing and unbind handling stay as they are.

The main risk is a leftover caller. If any other code still calls reloadProductCollect on these fragments, it stops compiling, which at least fails loudly. I'll search the project for other references, and I'll check whether the binding is regenerated from the @OnClick annotation so the two don't drift apart. A useful test inflates each fragment, taps v_empty and then v_network_error, and checks that vLoading becomes visible and both placeholders are hidden after each tap.